The tab bar composable in the chat UI always draws the default trailing content and ignores any trailingContent the caller passes. Callers who supply their own trailing content should see it rendered, and the default should appear only when none is given.

Right now, inside the shouldExecute branch, content is unconditionally set to TabBarDefaults.TRAILING_CONTENT. The existing comment says it outright: trailingContent is only carried along to the restart handler when composition is skipped, so it never reaches the row that draws it. The row is built with an 8.0f SpacedArrangement, vertically centered, and its measure policy comes from MeasurePolicies.rowMeasurePolicy. Whatever a caller passes therefore gets dropped on every real composition.

The fix is to pick trailingContent when it is non-null and fall back to TabBarDefaults.TRAILING_CONTENT otherwise. I keep the default as the fallback instead of throwing it out, because null probably means "use the default". I leave the shouldExecute condition and the flag masks alone. I still need to check whether the changed/static bits in flags cover trailingContent; if they don't, swapping in new content might not trigger recomposition. A test should show that custom trailing content is rendered, that a null argument renders the default, and that recomposing with different content updates what is drawn.